The viewer page's state holder does not follow PiP today. When a live goes into the OS picture-in-picture or into the overlay PiP, nothing on the page records it, so the page cannot tell whether it is in PiP. Instead, the back-press decision reads the global PipManager. The page's state should carry whether it is in PiP, OS PiP or overlay PiP, and whether the OS accepted the request to enter PiP. Tests should be able to check all of this.

Right now SelectedFragment keeps a pipManager and a pipPermissionAsked flag, but no page view model. The overlay listener's onStartOverlayPip just calls closeActivity(). When the user leaves, the fragment calls enterPictureInPictureMode() and throws away its boolean result. The root activity's onPictureInPictureModeChanged sets only global state: PipManager.isPipMode and, on entering, the PiP's back info. The back path decides whether the viewer leaves from PipManager.isPipStarted().

I'll give the fragment a ShoppingSolreRaViewModel, built from viewerRequestInfo in onViewCreated. It is exposed as internal with a private setter so tests can reach it through PagerFragment.selectedFragment. It is null when there is no request info, so every call goes through viewModel?.

The view model gets written in three places. On overlay start, setPip(true) and setOverlayPip(true) run before closeActivity. The activity's PiP callback sets setPip and setOsPip to the mode, both ways, so leaving PiP clears them. The result of enterPictureInPictureMode goes into setOsPipSuccess.

The back check then reads viewModel?.isPip?.value == true. This only works if moveToOverlayPip fires onStartOverlayPip synchronously, which probably needs a look. The pipPermissionAsked fallback stays as it is.

I'll extend the existing Robolectric tests. In the overlay test, after back, isPip and isOverlayPip should both be true. In the OS test, isOsPipSuccess should be true after userLeaving. isPip and isOsPip should be true after the mode changes to on and false again after it changes to off.